The measurement test suite and the task runner it drives refer to the install-referrer service binding, the parcel read/write helpers and the session-id bundle callback through short, meaningless class names such as L_2, x_2 and y_2. Nobody reading a test can tell what is being exercised without opening each class. These types should carry names that say what they are, so the referrer round-trip test and the session-id test can be read and maintained directly. Behaviour must stay exactly the same.

The measurement test builds a fake install-referrer binder. Its onTransact enforces the IGetInstallReferrerService interface descriptor, reads the incoming Bundle with x_2.a and replies with no exception followed by a zero int. The test wraps that binder in a y_2 proxy, hands it to TaskRunnable together with a ReferrerServiceConnection, and expects an IllegalStateException saying "Unexpected call on client side". A separate test implements L_2 as a lambda that records the "r" long, or null when no bundle comes back. From how they are used, x_2 is the typed-object parcel helper, y_2 is the proxy for the referrer service, and L_2 is a one-method bundle receiver. Their names give none of that away.

I am renaming the types rather than adding comments or wrapper aliases, because TaskRunnable's constructors and its referrer branch already cast and call through these types. A thin alias would just leave two names for each thing. The new names are IBundleReceiver, ParcelHelpers with readTypedObject and writeTypedObject, InstallReferrerServiceProxy, and IGetInstallReferrerService in place of A_2. The last one matches the interface descriptor string the fake binder enforces. In TaskRunnable the referrer parameter type changes, the payload cast changes, and the parcel calls use the new helper names. The same file also replaces one call to an unclearly named helper with an explicit check that the uri is non-null and hierarchical. That only holds if the helper tested exactly those two conditions, which still needs a look. Other users of the renamed classes, including T3_2 and V_2 which become FlagsInitializer and InitArgs, still have to be updated.

The tests should keep checking the same things as now. The referrer exchange must still end in the client-side IllegalStateException with the same message. The bundle written by writeTypedObject must still be readable through readTypedObject on the service side. The session-id receiver must still get 77 or null. Apart from the uri check, only names change here, so any other difference in behaviour would mean a call site was mapped to the wrong type.